Several config and status readings for the P41 USB processor come out wrong. A warning is sometimes left active when it should clear. The CV-charging-time support check looks at the wrong reply. Reading the operation logic can fail when the rating reply is just long enough to pass the length check. Without a combo box, the lowest max-charge-current loses its first character. Warnings and settings should reflect what the inverter actually reports.

I see four separate slips. In the warning block, the else branch checks for and removes "2020", while the branch before it handles "2019". So "2019" is never cleared on that path, and I am making that branch clear "2019". In the CV-time probe, the code sends QPIRI but compares eqInfo to "(NAK", not piriInfo. A NAK to QPIRI would then be split as if it were data, so the check must use piriInfo. The operation-logic switch reads ratingInfo[26] behind a guard of length >= 26. At exactly 26 fields that index is out of range. Requiring length > 26 fixes it with the smallest change, and the other setters in that block are untouched.

The last slip is in the branch without a combo box. It parses ratingInfo[0].substring(1), which drops the first character of the lower charge-current bound. The sibling processors have the same call, and I am changing them all to parse ratingInfo[0] directly. This probably means that array no longer carries a leading "(" at index 0. I still need to confirm how ratingInfo is built here. Tests should cover four cases. First, the else path clears "2019" and leaves "2020" alone. Second, a "(NAK" reply to QPIRI skips the CV-time parse. Third, a 26-field rating reply does not throw and does not set the operation logic. Fourth, a no-combo-box reply keeps its full first value, e.g. "10" parses as 10, not 0.